When the network is too slow, the prize list already takes its prizes from Room, but its category tabs do not follow the same offline status. The whole screen, tabs included, should come from what Room stored during the last online load, so offline users see a consistent list.

Today `postFastStatus` sets only `pureLastFastValue` at once. It then posts the value to the main looper, which publishes it to `lastFastValue` later. `isEnabled` is documented as "true while a monitor watches the network", and `postFastStatus` never writes it. So code that checks `isEnabled` to choose between online and offline never sees a slow network being posted. That is probably why the categories keep loading online while the prizes come from Room. I want `isEnabled` to mean the speed flag as last posted, set in the same assignment as `pureLastFastValue`. I am not pointing readers at `lastFastValue` because it only changes once the looper runs. The lock on a shared Boolean does not order those runs, so a screen launched right after posting could still read the old value. `isEnabled` is volatile, so other threads see the new value immediately.

Any place that still reads `isEnabled` as "a monitor is present" needs a look, because its meaning changes. Tests must also reset `isEnabled` to true in tearDown, alongside `pureLastFastValue`. The test should load online, then add a new category to Firestore. It should then post a slow status and relaunch. It should check that the stored tab "Çekilişler" still appears and that the new "Piyango" tab does not.